The secondary-ability hit effects on the Double Withered Bane, both levels of the Bleeding Edge and the Virulent Requiem never fire on a dedicated server. Holding the secondary ability key while striking with one of these weapons should trigger the ability for the player who is holding it, in multiplayer as well as single player.

TheDoubleWitheredBaneLivingEntityIsHitWithToolProcedure gates its particle burst and effects on OverpoweredLegendaryWeaponsModKeyMappings.SECONDARY_ABILITY.isDown() and the item cooldown. A key mapping is client state, and the key-mappings class is client-only. The hit procedure runs on the server, so the check can't see the attacker's key. On a dedicated server it probably can't even load the class. In single player it reads the local client's key, whoever the attacker is. The client tick listener already exists and has an empty body. I'll use it to send a message to the server whenever the key state changes, and the server will keep a set of the players currently holding it.

Sending only on change keeps the traffic small. A weak-keyed set means players who log out aren't kept alive, and they start with the key up when they return. The check becomes SecondaryAbilityMessage.HELD.contains(sourceentity). Non-player attackers are never in the set, so they never trigger the ability. The same swap is needed in the Bleeding Edge and Virulent Requiem procedures, and the message has to be registered at common setup. A test should press the key, release it and strike. It should show that the ability fires only while the key is held, and only for the player holding it.